The invoices screen can crash when an invoice record has no status, because the pending-invoice filter calls a method on the missing status. Also, when loading fails with an exception, the user sees the "something went wrong" alert twice. Invoices without a status should just be skipped, and each failure should produce only one alert.

When the paid-invoice check is off, the filter in InvoicesFragment calls invoice1.getStatus().equalsIgnoreCase("Pending"). A record whose status field is missing or null throws a NullPointerException there and breaks the whole listing. I'll flip the comparison to "Pending".equalsIgnoreCase(invoice1.getStatus()). A null status then reads as not pending and the invoice is skipped. That's cleaner than adding a separate null check, and it keeps the existing student_id match unchanged.

In the unsuccessful-task branch, the code hides the loader and shows the something_went_wrong Alert. A failure listener attached further down probably reports failed tasks too, so a task that fails with an exception gets two alerts. I'll show the alert here only when task.getException() is null and leave exception cases to the failure listener. I should check that the listener really shows an alert and hides the loader, or exception failures could end up with no message. Tests should cover two things: an invoice with a null status is filtered out without crashing, and a failed task with an exception produces exactly one alert.